The YouTube card's bottom button should open the card's video list, but the YouTube module config registers only the channel-choice screen. Nothing answers the video list's route, so the list cannot be reached from the card. It needs to be reachable like the channel list.

Right now YoutubeModuleConfig hands AppModuleConfig a route map with one entry, YoutubeChannelListContract.Route to YoutubeChannelListScreen. It also maps CARD_TYPE_9 to YoutubeCardView, and the dialog map is empty. The video list now has a route key, YoutubeVideoListRoute, whose dialog key is OpenGallery.ROUTE, and it has a screen. The config never names either one, so navigating to that key probably finds no screen.

I'll add the pair to the same route map, next to the channel list, rather than putting it in the dialog map. The key is built as a route object, but on its own, not inside a contract as the channel list's is. The class comment should list the video list with the rest. A test should check that the config resolves YoutubeVideoListRoute to YoutubeVideoListScreen and that the channel-list entry still resolves. It is still worth confirming that the card's button passes homeElementId through the route.